In the cashier screen's view binding, the field that holds the pay button has a name built from a long numeric id, view2131231693. That name tells nothing about what it refers to. It should be named after the txt_pay view it holds so the binding reads clearly, in line with the other payment screens' bindings.

CashierActivity_ViewBinding looks up R.id.txt_pay with Utils.findRequiredView. It stores the result in a private View field named view2131231693 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is that the numeric name says nothing about which view it is, and anyone maintaining the binding has to trace it back through the lookup. I'll rename it txtPayView, after the resource id it holds. That matches how I'm renaming the fields in ForgetPayPsdActivity_ViewBinding (phoneZhaohuiView) and CreatPayPsdActivity_ViewBinding (shezhiZhifuBtView).

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind. Renaming all of them together keeps it compiling, and lookup, click handling and teardown stay exactly the same. syPrice is left alone. A check should confirm that tapping txt_pay still calls onViewClicked, and that unbind still detaches the listener without error.